The KDoc comments in the tour group screen tests point at section labels like "section E, E8-E11" and per-test codes such as "E8" and "E10". These come from an outside checklist that readers of the code may not have, and they go stale when that checklist changes. The comments should describe the behavior in their own words only, so each test's intent is clear from the comment itself and not from a numbering scheme. Test names and what the tests check should stay as they are.

Today the class comment on ToursGroupJobsTest says it covers "section E, E8-E11". Each test's comment also starts with a code. E8 is on aTourGroupShowsItsActualizedVariantsWithFlights, E10 on flightDetailsOfAVariantShowItsLegs, E11 on theTourIsSharedAndTheHotelSummaryOpens and E9 on operatorFilterLeavesOnlyThatOperatorsVariant. The plain-language part of each comment already explains what the test does. The code only ties it to an outside list that nobody reading this file can check, and that list can be renumbered without anyone touching the file.

So I'll drop the reference and keep the sentence. In the class comment I'll remove the parenthetical and keep "The tour group screen from the launcher: hotel link -> hotel page -> tours list -> a tour." In each test comment I'll remove the code prefix and capitalize the first word where it becomes the start of the sentence. The one that opens with a quoted "flight details" stays lowercase inside the quotes. I could map the codes to something else, like a link or a tag annotation, but the descriptions already carry the meaning. Another layer of labels would just repeat the same coupling.

Other test files are changing along with this one, probably in the same way, so I should check that no section codes are left elsewhere. The edit touches only comments. Test names, assertions, openGroup and the app.waitFor calls stay the same, and there is no behavior for a new test to pin down. Running the existing suite is enough to confirm nothing broke.